The view-binding classes for the comment items and the URL fragment look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id before the root view. Anyone reading or debugging one of these `bind` methods has to work out what that call does before they can follow the missing-view checks. We want every lookup to go through a helper whose name says it finds a child view by id, and whose parameters come root view first, then id. The current behaviour must stay exactly as it is: a missing id still fails as missing, and a wrong type still fails on the cast.

Each `bind` method in these binding classes runs a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. Most calls cast the result to a concrete type, such as `LinearLayout`, `TextView`, `ImageView` or `FolderTextView`, and every call breaks out to the missing-id path when the result is null. In this class that covers `detail_ll`, `expand_ll`, `info_layout`, `originalTitle_tv`, `received_img`, `received_name`, `time_tv`, `title_tv`, `tv_comment_ip` and `tv_flod`. The logic is fine. The trouble is that `a` is an unclear name with an unusual argument order, so each line takes a second look to read.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. Its name states the intent, and it takes the container first. I also considered wrapping `a` in a local helper in each binding class, but that would copy the same shim across many generated-style classes. Renaming the call sites to one well-named method is simpler. Before I do this I still need to check that `findChildViewById` exists on `ViewBindings` with this signature and with the same null-on-absence behaviour. If it does not, I have to add it there, forwarding to the existing lookup.

Semantics must not drift. The null checks and `break missingId` stay as they are, so a missing id still reports as missing. The casts stay too, which keeps the comments true: `title_tv` must be a `FolderTextView`, and a view with the right id but the wrong type throws `ClassCastException` instead of the missing-view error. In ItemFoldCommentBinding the assignments have no explicit casts, so I should confirm `findChildViewById` is generic, as `a` probably is, or those lines will stop compiling. The plain `View` lookup for `right_line_capsule` in FragmentUrlBinding needs no cast either way.

The same rename runs through ItemFoldCommentBinding, ItemNewsCommentBinding, FragmentUrlBinding and further binding classes. I will search for the remaining `ViewBindings.a(` call sites so none is left behind. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and expect the missing-view failure naming that id. Finally, it should check that a view of the wrong type under `title_tv` still throws `ClassCastException`.